Login fails for anyone whose password starts or ends with a space, because those characters are dropped before the credentials are sent. After a successful login the app also keeps the password in its local saved data, which it should not. Passwords should be sent exactly as typed and not kept on the device.

Right now the click handler trims both fields before calling login(username, password). Trimming the username is reasonable, but trimming the password changes what the user actually chose. A password with a leading or trailing space then never matches and cannot be entered. I'll keep the trim on et_username and pass the password text through unchanged. I still need to check how the empty-password check just before this decides emptiness, since a password made only of spaces may be rejected there or let through.

In the success callback the code writes nickname, email, the Login score, receiveNotification and also "password" into SaveGame. I'll stop writing the password and leave the other saved values as they are. Other code probably reads "password" back from SaveGame, perhaps for automatic login or profile screens, so those reads need a look. Tests should check that a password with surrounding spaces reaches login() intact and that no password value is saved after a successful login.